The Robolectric tests each start activities their own way. Several repeat the same build-setup-idle steps and the answer to the rate prompt, and some skip the idle wait altogether. I want one shared way to start a screen, so tests stay consistent and short.

Today each test class builds its activities itself through Robolectric.buildActivity(type).setup().get(). GuideTourTest, AdsTest, MainActivityTest and SplashActivityTest then call idle(100). OtherScreensTest skips the idle, so its screens may be checked before pending looper work has run. The main-screen tests also each write "review" = false into MainActivity.PREF_FILE to answer the rate prompt. The same few lines are copied across files, and they are easy to get subtly wrong.

I'll put two protected static helpers in the AppTest base class. One is a generic starter that builds, sets up and idles any Activity type. The other starts MainActivity after answering the rate prompt. The helpers write only the review flag, so each test keeps its own setup: tour value, subscription flag, saved server. That setup must run before the helper call. The install-age test in MainActivityTest probably wants the review prompt left unanswered, so it uses the plain starter. The existing tests should still pass with the shared helpers in place.